Several screens open a chat with a teacher, but each one fetches the conversation differently. This file uses a top-level ConversationCallback and loadConversation, and other screens use yet other paths. Every "contact teacher" entry point should get the conversation through one consistent conversation-service call.

Today the contact button in TeacherAdapter calls ServiceLocator.getConversationService().loadConversation with a ConversationCallback imported from the chat package root. Other screens each do it their own way. UpperclassmanFragment does the same as this adapter, CourseStudyDetailsActivity calls getConversation with ConversationService.ConversationCallback, and PayStateActivity goes through UserInfoManager with an OnLoadListener. I am standardizing all of them on getConversation2, which takes the callback type nested inside ConversationService.

For this file, that means importing ConversationService.ConversationCallback and switching the call. The onConversation override and the body that copies item into fixedItem should need no change, provided the nested callback keeps the same onConversation(ConversationItem) signature. That still needs checking. Null items may still arrive, and callers like CourseStudyDetailsActivity already guard against them.

The old top-level ConversationCallback and loadConversation may have other users in files I haven't updated. I should search for them before removing anything. A test should show that tapping contact delivers the item for the teacher's rongCloudUId to onConversation.